Several generated Apollo operation classes in the signup and profile packages, including CodeForIdWithoutMobileMutation, override the operation contract through single-letter methods such as a(), b(), c(), d() and e(). They also build the response adapter with Adapters.d(...). These names do not match the methods Apollo's Mutation and Query interfaces declare, so the classes fit poorly with the runtime and are hard to read. The classes should override the real operation methods under their real names and use Apollo's standard object-adapter wrapping, keeping the same behaviour.

CodeForIdWithoutMobileMutation implements Mutation<Data> but names its overrides a, b, c, d and e. By the bodies, a returns the response adapter wrapped through Adapters.d, b writes variables through the variables adapter's b, c returns OPERATION_ID, and d returns the document. e builds the root CompiledField with a Builder whose selections call is e and whose build call is c. Only name() already uses a real name. These cryptic names hide what each method does. They probably also fail to override the members Apollo's Mutation declares: adapter, serializeVariables, id, document and rootField.

I will rename each override to the real member and keep the bodies the same. I will wrap the response adapter with the obj() extension and drop the Adapters import. Variables go through the variables adapter's toJson. The root field uses selections(...) and build(). I could keep Adapters and find its real factory method, but obj() is the usual form for object adapters. I use it the same way in the other operation classes here. For the profile classes I also switch the root type to the generated type constant and the selections to __selections instead of the getter-style accessors.

The mutation takes mutable var token and mobile. I leave those alone, because this work is only about the operation contract. The adapter and selection classes it calls need a look, to confirm they expose toJson, Data and rootSelections under those names. A test should send this mutation through the client or a mock server. It should check that variables serialize as token and mobile, that the id matches OPERATION_ID, and that a nullable or status-only response parses into Data.